When the log queue fills up and an early flush happens, later log submissions appear to stop working. Also, a submit that fails with an ordinary error is not handled. Logging should keep submitting after a full-queue flush, and one failed submit should not break logging.

When `logQueue.remainingCapacity()` is zero, the insert path calls `pendingJobs.cancel(null)` and then `submitLog()` before adding the new log. `pendingJobs` is probably the parent `Job` of the launched submit coroutines. Cancelling the parent puts it in a final cancelled state, so every later coroutine launched under it is probably cancelled at once and never sends anything. What I want is to drop only the in-flight submits, so I'll use `cancelChildren()` and leave the parent usable. Recreating a fresh `Job` would also work, but it means swapping a shared field, and I'd rather not.

The submit coroutine only catches `CancellationException`. Any other failure from `submitLog()` escapes and probably goes to the scope's handler or crashes. I'll add a general `Exception` catch after the cancellation one, so cancellation is still logged as "Submit cancelled", and other failures are logged with their message. A test should fill the queue, force the flush, and check that a later submit still runs. Another should check that a throwing submit leaves logging alive.